The request-handling servlet in the console agent has three rough edges. When the IAM server setting is a bare IP address without a port, or when the reverse-lookup hostname has no domain part, the hostname substitution fails with an exception instead of working. The per-request properties placed in the client-communication thread-local are never cleared, so they stay on pooled threads after the request ends. The `tagName` request parameter is passed unchecked into the generated alter-href script. Bare IPs and single-label hostnames should work, the thread-local should be cleared after every request, and `tagName` should only accept plain tag names.

Today the IP branch takes `iamServer.substring(0, iamServer.indexOf(':'))` without checking for a colon. A value like an IP with no port makes `indexOf` return -1, and `substring(0, -1)` throws before `isIP` is even called. The same pattern appears in the replacement: `hostName.substring(0, hostName.indexOf('.'))` throws when `getHostName` returns a single-label name such as a bare machine name. I'll guard both. When there is no colon, the whole `iamServer` is the candidate IP. When there is no dot, the whole hostname is used. That keeps the existing "host:port" and FQDN behaviour unchanged.

The request method builds `req_resp_prop`, stores it with `ClientCommThreadLocal.clientCommTLObj.set`, and never clears it. The method has several exit paths, including an early `return` after `cleanupCredential`, and it can also leave through exceptions. Adding a `remove()` before each exit would be fragile. Instead I'll wrap everything after the `set` in a try block and call `clientCommTLObj.remove()` in a finally. That covers the returns and any exception. The body doesn't need to be re-indented; the extra closing brace at the end just closes the try. Whether other servlets set this thread-local too still needs a look.

For `tagName`, the current code falls back to "A" only when the parameter is missing, and otherwise passes any string into `getAlterHrefJS`. I'll accept the value only if it is `*` or starts with a letter followed by letters, digits, colon, underscore or hyphen, and otherwise use "A". That keeps namespaced and custom element names working and rejects anything else.

Tests should cover:
- an IAM server given as a bare IP, with and without a port;
- a reverse lookup that returns a dotless name;
- the thread-local being empty after both a normal return and an exception;
- `tagName` values like "A", "*", "my-tag" and "svg:a" passing through unchanged, while values with quotes or brackets fall back to "A".